Several content screens have no end-to-end tests, and some of them misbehave. On an artist page, tapping a section title such as "Playlists" should open that list, and the biography page should show the band's text. Discography should list the artist's albums and reorder them when the user picks another sort. Genre radio lists, the user's favourite radios and live-stream search results should show the right entries. Tapping a live stream should start playing it. Radio rows should work while the user is online. These screens need tests so that regressions like these are caught.

ContentPagesTest already drives pages through `open`, `await` and `tap`, for example for the radio page at "/radio/800". Nothing covers the artist page's section titles, discography sorting, the genre and favourites radio lists, or live-stream search. Two defects sit right next to these paths. First, `ArtistPageAdapter.bindViewHolder` computes `entry` only for `list_row_text` rows. It then calls `setOnClickListener` on every row anyway, so on any other row type `entry` is null and that row's listener is cleared. Taps on non-title rows of the artist page are probably lost this way. Second, ThemeRadioRowsTest says a theme radio row is enabled only offline or in the dark theme. That is backwards, because a radio streams, so the row should be on online or in the dark theme.

For the adapter, I return early when the view type is not `list_row_text`. Other rows then keep whatever listener the base class bound. I prefer this to patching the null case, because title rows are the only rows this method has any business touching. In the theme radio test, I correct the doc comment. I also drop the step that turns offline mode on for the first bind, so that bind now runs online. The disabled check becomes "offline and light theme", using `offlineSettings.setEnabled(true)`. The row binder's enable condition probably needs the same flip, and I still need to look at it.

In ContentPagesTest I add a `started` helper. It reads the next started activity from the shadow application, asserts its component class and its `pageId` extra, and then builds and sets up that activity. This lets a test follow a tap into the new screen instead of only checking that an intent exists. The artist test taps "Playlists" and expects the content activity with `pageId` "related_playlist", showing "Morning Run" and "3 tracks". It then opens "/artist/1/biography" and checks the full bio text. The discography test asserts that "Sea Glass" comes before "Low Tide" by default. After tapping the A–Z album sort, the order must reverse. It then taps the by-type filter, which mainly checks that the tap does not crash.

For radios, the genre screen "/mix/genre/50" must show "Coastal Radio" and the starred "Indie Evenings ★". The genres title must reveal "Jazz", and the A–Z filter must accept a tap. The favourites sub-page must show the starred radio and not "Coastal Radio". The live-stream search must show "Harbour FM Live" with its description and exclude "Night Shift". A tap on the stream must make `PlayerManager` report a playing track with that title. Playback starts asynchronously, so that last check goes through `ServerFixture.await`.